The voice speak socket sometimes decodes packet headers wrongly and can crash on connect. Header reads assume all 28 bytes arrive in a single read, so a split TCP segment yields a garbled header. Header fields with bytes of 0x80 or above come out wrong. On devices that report no line-1 phone number, setting up the connection throws. Headers should decode correctly however the data arrives, and a missing phone number should be tolerated.

Three separate faults are in play. In the receive loop, the code calls mInStream.read(HeaderData, 0, 28) once and treats the result as either -1 or a complete header. A stream read may return fewer bytes than requested, and the remaining bytes of the header then get consumed as part of whatever is read next. I want to loop until 28 bytes have been accumulated, advancing the offset and shrinking the count each time. If read returns -1 partway through, I set HeaderLen to -1 so the existing end-of-stream check still breaks out of the loop. DataInputStream.readFully would also fill the buffer, but it signals end of stream with EOFException rather than -1. An explicit loop keeps that existing -1 check as the single exit path.

In the header parser, each Data[i] is a signed Java byte. Shifting one with its high bit set sign-extends it and pollutes the upper bits before the additions, which then corrupts each field that is later passed through PririmexUtil.htonl. Masking every byte with 0xFF before shifting fixes this. A test should feed bytes such as 0xFF and 0x80 and check the assembled values.

Finally, telMgr.getLine1Number() can return null, for example with no SIM or an unset number. Calling trim() on it then throws. Treating null as an empty string lets the +82 conversion step that follows receive an empty number. Whether the server accepts an empty number still needs a look.